When the project fails to load, the code prints "FAIL" and tries to list the class path. On current JVMs this listing itself crashes, so the real error's stack trace is never printed. The class path and the original failure should both always appear.

In the failure branch, the code takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader to call getURLs(). Since Java 9 the system class loader is no longer a URLClassLoader. The cast therefore throws a ClassCastException inside the catch block. That skips e.printStackTrace(), and the caller gets a confusing exception in place of the diagnostic. One option is to guard the cast with instanceof. But on any modern JVM that branch would just never run, and nothing useful would print.

I'd rather split the java.class.path system property on File.pathSeparator and print each entry. This works on every Java version and gives the same information. java.io.File probably needs importing if it isn't already, and the URL and URLClassLoader imports become unused, so they go. If the property is empty, the split yields a single empty line, which is harmless. A test should force this failure path and check that "ClassPaths are : " and the original stack trace both appear.